Listing a container's Exchange accounts through getAllExchangeAccount reaches straight into the policy's internal map of accounts keyed by id. The policy's account storage is being reworked, so this caller has to stop depending on that layout and still return the same id-to-email mapping.

Today getAllExchangeAccount fetches the ExchangeAccountPolicy for the awId, checks that both the policy and its public accounts field are non-null, and walks the entry set of that Long-keyed map. It uses each key as the id string and each value's emailAddress as the value. That ties the manager to the map being a public field keyed by account id. Since ExchangeAccountPolicy's storage is changing, I'd rather go through an accessor that returns the accounts as a collection, getAllAccounts, and take the id from each Account's own id field rather than from a map key.

This only works if each Account carries an id matching the old key, and if getAllAccounts never returns null. If it can, the accessor should return an empty collection, since the null check I'm dropping was on the field. Other code in the project that reads eap.accounts directly probably needs the same move and should still be checked. A test should build a policy with several accounts and assert that the resulting map holds exactly the stringified ids mapped to their email addresses. A second test should confirm that a policy with no accounts gives an empty map rather than throwing.